Opening a grocery list from the app list screen should animate the logo image into the detail screen with a shared-element transition. Today that transition depends on a helper in the `transition` package rather than the standard AndroidX support. It should use the standard support that the rest of an AndroidX project relies on.

Right now, when a list is opened and a view is available, the fragment builds its transition options through `SceneTransitionOptions.makeSceneTransition(getActivity(), view, getString(R.string.transition_grocery_logo))`. That call lives in the `transition` package. AndroidX already provides the same thing: `ActivityOptionsCompat.makeSceneTransitionAnimation` takes the same activity, shared view and transition name. So I swap the import and the options type, and I keep the arguments and the `view != null` guard exactly as they are. I am not wrapping or extending the helper, because there is no reason to keep a second path.

Other places probably use `SceneTransitionOptions` as well, and the receiving activity needs to keep the matching transition name. Those still need a look, and the dependency on the helper may go away. The existing comment about the required Integer tag still holds. A test should check that the shared-element transition name is still passed when a view is present, and that no options are built when the view is null.